Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling composer methods. That ties these lambdas and helpers to one runtime implementation. They should work against the public Composer type instead, so any Composer can be passed in.

In ComposeLambdaWrapper, both switch branches cast composeScope to ComposerImpl. They then call startReplaceGroup and endReplaceGroup on it. Branch 0 uses key -621048072 and the default branch uses -641306765. Nothing in either branch needs anything specific to ComposerImpl. The cast only narrows to an implementation class, and it would throw if a different Composer were ever passed. The same pattern shows up in many other files, with calls like startRestartGroup, changed, shouldExecute, rememberedValue and consume. So I'm replacing it throughout rather than only here.

I'm retyping the local $composer as Composer and dropping the ComposerImpl import. The group keys and the call order stay the same, and each start call is still paired with its end call. I could drop the cast entirely, since the parameter probably is already a Composer. Keeping an explicit cast is a smaller edit, and it matches the other files. I still need to check that startReplaceGroup and endReplaceGroup are declared on the Composer interface. A test should pin down that both branches open and close a replace group with the same keys when given a Composer that is not a ComposerImpl.